Several functions that only act for their side effects still signal "nothing to return" with a Unit-like singleton of the project's own, instead of Kotlin's standard `kotlin.Unit`. That includes the database task function behind the staging and cleanup statements and the request-option setters. Kotlin callers, coroutine continuations and flows that check for `Unit` or compare against it can be handed the wrong object. Across the codebase the same idea is reached through several different accessors. Every side-effect-only branch should return the standard Kotlin `Unit` so results behave consistently wherever they cross into Kotlin code.

`DatabaseTaskFunction.invoke` switches on `type` and starts with `result` set to `UnitValue.INSTANCE`, so any branch that only changes its argument falls through with that value. Several branches also assign it on purpose. Cases 15, 16 and 27 null-check and cast the argument to `RequestOptions`, set `result` and then flip flags. Case 15 sets `enabled`, `retained` and a third flag, while 16 and 27 set only `enabled`. The SQL branches prepare a statement such as `DELETE FROM headphones WHERE staging = 1` or `UPDATE phones SET staging = 0 WHERE staging = 1`, call `step()`, assign `result` and close the statement in a `finally`.

The problem is the value itself. `UnitValue` is a local singleton, not `kotlin.Unit`. This function is a `UnaryFunction` whose result probably flows into Kotlin code, coroutine machinery and continuations that expect the real `Unit`. Anything that checks `=== Unit`, or relies on `Unit` for equality or type checks, treats `UnitValue.INSTANCE` as a foreign object. The local singleton is also reached inconsistently elsewhere: some places use `UnitValue.INSTANCE`, others `UnitValue.value` or `UnitValue.instance`. That suggests it has drifted and should not stay the shared marker.

I'm replacing each use here with `Unit.INSTANCE` and importing `kotlin.Unit`. I considered keeping `UnitValue` and translating to `Unit` where values leave Java code. That would spread conversions across many call sites and still leave two "unit" objects in circulation. I also considered making `UnitValue.INSTANCE` point at `kotlin.Unit`, but its declared type would no longer match, and the callers that name the `UnitValue` type would still need to change. Using the standard object directly is simpler and removes the ambiguity. The comment explaining that side-effect-only branches return a unit value should name `Unit` as well.

Edge cases are few but worth checking. In the SQL branches, `result` is assigned only after `step()` returns. If `step()` throws, the exception propagates, the `finally` still closes the statement, and no value is returned at all, so nothing about that path changes. The file sits in package `unnamed`, so I should confirm there is no class named `Unit` in that package. The single-type import would shadow it, but a stray local `Unit` would be confusing. Branches that return real data are unaffected because they overwrite `result`.

This is not a one-file change. Every class that builds or compares against `UnitValue` has to move together, otherwise some paths return `Unit` and others the old singleton. That covers the codec options builder, the review and preset action, the tile service, the lifecycle observer, the dispatch runnable, the auto-switch callback, the LHDC dialog setup and the Kotlin coroutine state machines. In Kotlin sources the equivalent is plain `Unit`. After that, I need to check whether anything still references `UnitValue`, and whether the class can then go.

A test should call `invoke` for cases 15, 16 and 27 with a fresh `RequestOptions`. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`, that case 15 sets all three flags, and that 16 and 27 set only `enabled`. For the statement branches, a fake connection can check that `step()` runs, that `Unit.INSTANCE` comes back, and that `close()` is still called when `step()` throws.